The login callback in UserExecutor tests the account SDK's error codes against the bare literals 10000 and 10001. If the SDK's codes change, the mapping to our 106/107/105 callbacks silently breaks. It should use the SDK's own named codes, with no change in behavior.

Right now the login failure handler compares the incoming code to 10000 and sends 106, compares it to 10001 and sends 107 (the same code logout sends), and sends 105 for anything else. Those literals are really the account SDK's "login cancelled" and "logged out" codes. The SDK exposes them as constants on AccountErrorInfo, as ERROR_LOGIN_CANCLE and ERROR_LOGIN_OUT; the odd spelling is the SDK's and I keep it. Referring to those constants ties our mapping to the SDK's definitions instead of to numbers copied by hand. I would rather do that than keep local private constants, which would just duplicate the values and could drift.

I still need to confirm that the constants really equal 10000 and 10001. If they do, the existing comment stays correct, and the outgoing 106/107/105 values and the fallback branch stay exactly as they are. The only other change is importing AccountErrorInfo. A test should feed the callback each SDK constant plus some other code, and assert that they produce 106, 107 and 105.